The building access permit form has three problems. Picking an afternoon time shows it wrongly: 14:30 appears as "14:30 PM" instead of "02:30 PM". On submit, the start and end times are sent without the work date, so the request does not say which day the work happens. The floors list also keeps growing each time the form is opened, repeating earlier floors and placeholders. The form should show 12-hour times, send each time together with the chosen work date, and offer the floors from the latest load only once.

In the time picker callback, the form formats the chosen time with an output pattern of "HH:mm". It then adds "PM" when the hour is above 11 and "AM" otherwise. The hour stays on the 24-hour clock while the suffix assumes a 12-hour clock, so 14:30 becomes "14:30 PM". The existing comment even records this as the current behaviour. When the request is built, workStartDate and workEndDate take only the text of the two time views. The date picked in workDateTextView never reaches them, so the backend gets a bare time. The floor list, floorNumberArrayList, is static. According to its comment, each fetch appends to it and puts the placeholder at index 0 again. A second instance of the activity therefore sees the old floors plus the new ones, along with an extra placeholder.

For the time, I only need to switch the output pattern to "hh:mm" and keep the i > 11 test for the suffix. Then 14:30 reads "02:30 PM", 00:30 reads "12:30 AM", and 12:30 stays "12:30 PM". For submit, I join the work date, a space and each time into one string, for example "05/03/2024 09:30 AM". This probably matches what the backend expects, but the exact format is worth confirming against the server side.

For the floors, I could make the list an instance field. However, the floors adapter writes the ticks into the static list, so changing that would touch the adapter as well. Clearing the list at the top of parseSearchDataTypes is narrower. Each load then leaves one placeholder plus the floors of that load. I clear it before the try block, next to the dialog dismiss, so a failed parse leaves an empty list rather than stale floors. Ticks from an earlier instance are lost, which is right because a fresh form starts unticked. I also need to rewrite both comments so they describe the new behaviour.

A Robolectric test in the new service forms suite should cover four things. Picking 14:30 in a time field should show "02:30 PM". A submit should send workStartDate and workEndDate as the picked work date followed by the times. Opening the form twice should leave the floors spinner with exactly one placeholder and the backend's floors, with no duplicates. Ticking a floor should still reach the submitted request.